Indexing into a script array fails today. IndexExpr reads and writes an array field that ArrayObject no longer declares, because ArrayObject now keeps its elements in `items`. Indexed reads and assignments such as `a[i]` need to work again against the current ArrayObject so array scripts behave correctly.

IndexExpr evaluates the target. If the target is an ArrayObject, it indexes into that object's `elements` array, both when reading and in the assignment path. ArrayObject now declares its backing array as `items`, and the new UtilObject.newArray fills `items` directly. IndexExpr is the piece still using the old name. The fix is to point both the read and the write at `items`. I am not adding an accessor, because other code like UtilObject already touches the public field and everything stays consistent that way.

The behaviour stays the same otherwise. A non-array target returns null. Any exception, such as a bad index, a non-Integer index or a null index, is caught and also turns into null. A test should build an array through util.newArray, check that `a[1]` returns the second element, that assigning to `a[0]` stores the value and returns it, and that an out-of-range index gives null.